The composables in ComposeContentLambda still pull their vector glyphs from AppIcons: the reply and close icons in the reply bar, and the edit and logout rows in the "我的账号" dialog. We want a single shared icon set, so these call sites should take their glyphs from the common Icons holder. The logout glyph is spelled logOutIcon there. Nothing on screen should change: same layout, the same sizes, tints and content descriptions, and the same dialog action callbacks.

Right now this lambda reads four ImageVector fields from AppIcons. In the reply bar, replyIcon is drawn at size 15 with a tint of the secondary palette colour at 0.85 alpha. closeIcon is drawn at size 13 with onSurfaceAlpha(0.6) and the description "取消回复". In the account dialog, editIcon and logoutIcon are handed to Dialogs.actionRow, and the logout row is marked as destructive with true. The work is to point these references at the shared Icons object instead, so there is one source of truth for glyphs.

I only want to swap the references. Size modifiers, tints, the changed-flag integers like 3504, 432, 48 and 4, and the callbacks onEditProfile and onLogout all stay exactly as they are. Those flag values are tied to argument positions, and the positions don't move, so there's no need to recompute them. The one name that differs is the logout glyph, which Icons calls logOutIcon and not logoutIcon. I need to get that casing right or the build breaks. I could keep AppIcons as a thin alias that forwards to Icons, but that leaves two names for the same thing, and the point of the change is to consolidate.

Other files change alongside this one. I still need to check that Icons really exposes replyIcon, closeIcon, editIcon and logOutIcon as ImageVector. I also need to search for any remaining AppIcons users before deciding whether AppIcons can be removed. A test, or a screenshot comparison of the reply bar and account dialog, should pin down that each slot shows the expected glyph. It should also confirm that the close button keeps its content description and that tapping the edit and logout rows still calls the right callbacks.